The tab label and description code in MainActivity looks up its strings by raw integer resource IDs such as 2131821347 and 2131689474. Nobody can tell which text a tab shows without hunting through generated tables. The numbers also break quietly whenever resources are added or renumbered, and tools cannot follow them. Every string and plural lookup for the browser, found and idle tabs should use the named resource references from the app's R class, so the code reads clearly and survives resource changes. What the tabs show and how they behave should stay exactly the same.

In the tab-rendering block of MainActivity, each tab kind picks a label and a description. A BrowserNavigation gets its label from HashMixer.groupedString. A FoundNavigation formats its label with its count through StringResources.format. The IdleNavigation instance gets its label through another groupedString call, and any other value ends in Unreachable.fail(). The descriptions follow the same pattern. The browser and found cases use StringResources.plural with a count, a browser tab with a null count falls back to its label, and idle uses a plain string. All six lookups pass literal integers. Those integers are the source of the problem, because they only hold while the generated resource table never changes.

The fix is to swap each literal for its symbolic name and leave everything else alone. That means R.string.tab_browser, R.string.tab_found, R.string.found_empty_title for the idle label, R.plurals.tab_browser_description, R.plurals.tab_found_description and R.string.tab_found_none_description. I won't wrap the lookups in a helper or restructure the branches. The replace-group keys such as 1531792593 and 241327673 are Compose group keys, not resource IDs, so they stay as they are. Changing them would shift the slot layout. The idle label reusing found_empty_title is odd but deliberate: the found panel uses the same resource for its empty title, so I keep that sharing.

The main risk is mapping a number to the wrong name. In particular, the two plurals IDs 2131689474 and 2131689473 must not be swapped between browser and found. I'll check each name against the generated R class before committing. MainActivity also needs R visible. VideoFoundContent and JobItemContent add an import of dev.pridara.videodownloader.R, so I'll probably need the same import here unless MainActivity already sits in that package. Other files, including ComposeContentLambda, are getting the same treatment, so I'll sweep for leftover 2131… literals.

A test should pin down the rendered label and description for each tab kind. That covers a found tab with several counts so plural selection is exercised, a browser tab with and without a count, and the idle tab. It should also check that the selected flag and test tags are unchanged.